PermissionTipView, the dimmed overlay that explains why a permission is needed, is full of calls to getDecoyAlpha() and getStyleKey(...) with literal arguments whose results are thrown away. They sit in every constructor, in show(), dismiss(), setTips(), the click handler, onAttachedToWindow() and even dispatchDraw(), which runs on every frame. Their purpose is unclear and they make the view hard to read and review. I want them gone, with the tip behaving exactly as it does now: one tip per container, text shown on attach, a scrim under the children, and tap-to-dismiss when hosted in an Activity.

Today the view inflates pub_audit_4_view_permission_tip in its four-argument constructor and sets a click listener that calls onTipClicked. When the context is an Activity, that method finds android.R.id.content and removes the view. The static show() looks up the content container, returns if it is null, and returns early if a view tagged "PermissionTipView" is already there, so the first title and description stay. Otherwise it builds a new tip, tags it, stores the strings through setTips and adds it. The strings reach tv_title and tv_desc only in onAttachedToWindow. dispatchDraw paints #90000000 before calling super so the children draw on top. The static dismiss() removes whatever carries the tag.

Woven through all of this are calls to getDecoyAlpha() and getStyleKey(int, double, double). Each is a bare statement whose return value is ignored, and the arguments are unexplained literals. None of the surrounding logic reads anything they produce. They add reading cost everywhere. In dispatchDraw they also add work on every frame, and in the tag-collision branch of show() they sit right before a return that matters. This is clutter with no visible role in the view's behavior.

I plan to delete the call sites outright. I could keep them and make the helpers return constants, but that would leave the noise in place. I could also annotate them, but nobody can explain what the arguments mean, so a comment would only mislead. I am leaving the getDecoyAlpha definition itself alone for now. It is public and static, and other classes may probably call it. Before I drop it, or getStyleKey, I need to search the project for other callers. If none turn up, they can go in a follow-up or along with this.

The edge cases are about keeping control flow exact. Each constructor must still begin with its this(...) or super(...) call, and with the trailing calls gone, chaining is unchanged. In show(), the early return inside the instanceof check has to stay as the only statement in that block. The null-container return must stay before the tag lookup. In onTipClicked, the Activity check still guards removeView. In dispatchDraw, drawColor must still come before super.dispatchDraw. setTips must still assign both fields, and onAttachedToWindow must still null-check both TextViews before setting text. Other files in the project carry the same kind of calls and are being cleaned the same way, so I will apply the same care there.

Tests should pin down the behavior that must not move. Calling show() twice on one Activity should leave a single tagged tip that shows the first title and description. A tip attached after setTips should display those strings. Calling setTips on an already attached tip should not change the on-screen text until it is reattached. Tapping a tip hosted in an Activity should remove it from the content container. dismiss() should remove the tagged view. A draw pass should fill the background with #90000000 beneath the children.